The background query lambdas for the videos and photos screens are typed against an opaque `h.a.a.a` receiver, which hides what they actually receive. They should name Anko's async context type directly. That makes the code readable and keeps it matching the library API it runs against.

VideoQueryStarter implements Function1 over `h.a.a.a<VideosFragment>`, and its `invoke` takes that same receiver. It resets the albums, installs the query callback and hands off to VideoQuery. VideoQuery in turn takes the nested `h.a.a.a<h.a.a.a<VideosFragment>>`. That nesting shows these are async blocks run inside one another. The name `h.a.a.a` is unclear and tells a reader nothing about the receiver. The right type is `org.jetbrains.anko.AnkoAsyncContext`, so I import it and use it in both the generic parameter and the `invoke` signature.

Only the types change; the body and the `checkParameterIsNotNull` call on `$receiver` stay as they are. The same rename has to happen together in VideoQuery, ScanStarter and ScanFinalizer, because the nested types must line up. Any call site that passes these lambdas into Anko's `doAsync` probably needs a check too. A compile of the whole project is the main proof. Beyond that, a test should confirm the videos and photos scans still populate albums.